If the phone-accelerate screen is closed while its process scan is still running, the scan's result still arrives at the activity. It then tries to update views that have already been released, and the app crashes. Leaving mid-scan should be harmless, and the late result should simply be dropped.

Today onDestroy unbinds from the service, removes the cleanRunnable callback, cancels rotateAnimator and calls ButterKnife.reset, which nulls the view fields. The listener the activity registered on coreService stays in place. A scan that is still running in the bound CoreService therefore finishes later and calls back into the destroyed activity. That callback touches views that are now null and throws. Unbinding alone does not stop work the service has already started. I'll clear the listener in onDestroy by passing null to setOnActionListener, guarded by a check that coreService is non-null, since the connection may never have completed. Cast the null to the listener type to pick the right overload. The comment in onDestroy should also say that a running scan now reports to no one.

The test needs a scan that is really in flight. It installs the Notes app, reports its process as running and sets up the activity. It lets the host run briefly and sleeps so the scan gets going, then pauses, stops and destroys the screen. After that it idles the host again, which is where the stale result would be delivered. The test passes only if nothing throws.